The UI callbacks and coroutine launches use opaque aliases: `functions.ActionCallback` for zero-argument actions, and `o3.x_2.q` to start work in the ViewModel scope. They should use the standard Kotlin function types and the standard coroutine launch, so the code reads plainly and matches what the screens expect.

EventHandler picks its action by index. Today it implements `functions.ActionCallback`, and one case starts the clear-session routine through `o3.x_2.q(viewModelScope, null, null, RoutinesKt.clearSession(...), 3)`. That call has the shape of a coroutine launch: scope, context, start mode, block, default mask. The `Callbacks.reload` field carries a comment saying an ActionCallback "passes for every Function0 name the screens use". So the screens already think in Function0, and the alias only hides that. I am switching the class to `Function0` and the launch to `BuildersKt.launch` with the same arguments. The routine still runs in viewModelScope and is still cancelled with the ViewModel.

The same swap applies elsewhere so the types line up. SingletonProvider and Callbacks.reload become Function0. The `g3.c_2` producers become Function1. `t3.c_2` scopes become CoroutineScope. MainViewModel's initial load and refresh also move to `launch`. A test should check that each index still triggers the same action and that the clear-session case still leaves the back stack alone.